In the doctor booking popup, a time slot picked on one day stays marked as picked after the user switches to another day, picks a slot there and confirms. When the popup is opened again, the first day is shown with that old slot still highlighted. Pressing 确定 without choosing anything then goes ahead with a time the user never confirmed, when it should ask them to choose a time. Reopening the popup should show no slot picked on any day, in either the in-person or the video mode.

When 确定 is handled in BottomPopDoctorGHWindow, the code resets the type of every day in dataListTime. It also resets the am and pm slots, but only for dataList.get(index), the day being confirmed. Slots picked earlier on another day keep their picked type. The same goes for slots in whichever list is not the current one, dataListTime or dataListVideoTime. On reopening, the popup selects the first day again, finds its earlier morning slot still marked, and the sure button probably reads that mark as a valid choice. So a stale slot leaks into the next booking.

I could also clear a slot whenever the user switches days. That would spread the reset across several click handlers, and it would still leave the other mode's list stale. The confirm handler already has one place that resets state. Making it cover every day in both dataListTime and dataListVideoTime closes every path to a leftover mark with a single loop and needs only an Arrays import. I can't tell whether dataList is always one of those two lists, so that still needs a look. Clearing both lists also covers the case where someone picks a slot in one mode and confirms in the other.

For the test, I need a doctor whose schedule has more than one open day. I'll add an overload of openBookingPopup that takes a doctor id, use "2010", and keep the old signature pointing at DOCTOR. The test picks a morning slot on the first day, moves to another open day that is not the first, confirms a morning slot there, and reopens the popup from tvActivityDoctorDetailsConsult2. It then asserts that the first day is selected again, that pressing tv_sure shows "请选择就诊时间", and that no activity is started.